Request classes built on BaseNetRequest send their calls through several overlapping entry points. These include enqueue, enqueueList, execute and sendRequest, together with a matching spread of RequestFactory builders. Callers have to pick the right one by callback kind or body shape. We want every request class to dispatch the same way, so the network layer is easier to read and change.

Right now AcademyRequest picks its dispatch method by callback type. getColleges takes a ListCallback and calls enqueueList. getCkControl and searchSchedule take a ResultCallback and call enqueue. Other request classes do the same, and some add execute or separate factory builders for JSON bodies, such as createWithBody, createRequest, buildRequest and createRequestWithParams. The split adds no meaning at the call site, because the callback's own type already says whether a list or a single result is expected. So I'm collapsing the calls onto sendRequest, which AdClickModel and PhotoUploader already use. Body-carrying requests go through a RequestFactory.create overload that takes the JSON string.

For this file, only the dispatch call changes. The URLs built from ScheduleUrls stay the same, and no parameters are added. The comment above getColleges that says enqueueList is used because the result is a list becomes stale, so I'll rewrite or drop it. sendRequest has to accept both ListCallback and ResultCallback and still parse each correctly. That is the risky part, and I need to check it in BaseNetRequest. A test should confirm that getColleges still delivers a parsed list of AcademyEntity. It should also confirm that getCkControl and searchSchedule deliver their string result unchanged.